The boot service schedules its daily repeating alarm with a raw 86400000 millisecond interval. Readers must do the arithmetic to see that this means one day. The interval should be expressed as a named daily value, and the schedule itself should stay exactly the same.

In MyServiceBoot, the service builds a Calendar at 00:00:01 today and passes it to manager.setRepeating with RTC_WAKEUP. It hands over the interval as the literal 86400000, and the comment repeats that number. I can swap in AlarmManager.INTERVAL_DAY, which is the framework's one-day constant and has the same value, so the alarm behaves identically: the first trigger has already passed, so it fires immediately and then repeats daily. I'll reword the comment to say "every day" so it doesn't restate the number. I prefer the framework constant over a local 24*60*60*1000 expression, because it is what readers expect to see next to setRepeating.

This is part of a broader cleanup. Magic PendingIntent flag values in FuncGeneBD are becoming named flags, and the notification priority in MyAlarmService is becoming NotificationCompat.PRIORITY_MAX. WidgetArranqueExportTest asserts the widget alarm interval, so that test should compare against AlarmManager.INTERVAL_DAY too. It should still check that the interval equals one day and that the PendingIntent is immutable.